In the lesson detail fragment, the fields that hold where the next and previous buttons should go are named as if they held list indexes: nextLessonIndex, previousLessonIndex, nextIncompleteLessonIndex, previousIncompleteLessonIndex, plus a local called sizeJ for the value read from the "SRNO" argument. In fact they hold 1-based serial numbers, which is why every use subtracts one. The misleading names make the navigation code hard to follow and invite off-by-one mistakes. The wanted outcome is names that say what the values really are, with behaviour unchanged.

Today the fragment reads an integer from the bundle under "SRNO" into a local named sizeJ and sets lessonIndex to that value minus one. Four int fields drive the next and previous buttons. nextLessonIndex and previousLessonIndex are filled from lessonNavigator.nextCompletedSerialNo and previousCompletedSerialNo when a completed tab is active. nextIncompleteLessonIndex and previousIncompleteLessonIndex are filled from nextPendingSerialNo and previousPendingSerialNo when an incomplete tab is active. The click handlers then set lessonIndex to the chosen field minus one. The navigator calls themselves are passed lessonIndex+1, so everything around these fields works in serial numbers, and the 0-based index exists only in lessonIndex.

The trouble is the names. A field called nextLessonIndex that is set from a method named nextCompletedSerialNo, and then has one subtracted from it, reads like a double conversion bug. sizeJ says nothing at all. Someone reading the click handlers could easily "fix" the -1 and break navigation. Nothing behaves wrongly now. This is a naming fix so the code stops misleading readers.

I'm renaming the fields to match the navigator methods that fill them: nextCompletedSerialNo, previousCompletedSerialNo, nextPendingSerialNo and previousPendingSerialNo. The local becomes serialNo. Reusing the navigator's vocabulary makes each assignment read as "store the serial number", and each "-1" in the handlers reads as the serial-to-index conversion it is. I considered storing 0-based indexes in the fields and dropping the subtractions, but that means touching arithmetic in several places and adding risk for no behavioural gain. A pure rename keeps the logic byte-for-byte equivalent. I'm also leaving the existing comment about below-KitKat behaviour alone, since the logic it describes doesn't change.

The fields are public, so other classes might read or write them. The change is confined to this file, but I still need to search the project for the old names, including layouts, adapters or tests that touch the fragment, before I'm confident nothing else breaks. The naming overlap between fields and navigator methods is deliberate. Java separates field and method namespaces, and the calls are qualified with lessonNavigator, so there is no ambiguity.

No new behaviour needs a test, but existing navigation tests should still pass unchanged. If I add one, it should pin that opening with SRNO n shows lesson index n-1. It should also check that pressing next or previous from a completed or pending tab lands on the index one below the serial number the navigator returned. That guards the -1 convention the new names now make explicit.